The add-automation screen builds and shows the "add scene group" dialog in two places: when the user confirms without a valid group selected, and when the user taps the add-group control. The two copies are identical. That duplication makes it easy for them to drift, for example if the title, content text or listener changes in only one place. Both paths should share one construction, with the dialog itself unchanged.

In the click handler of AddAutomationActivity, two branches each build an AddSceneGroupDialog by hand. Each sets the title from add_iqgroup_dialog_title and the content from add_iqgroup_dialog_content, registers the activity as the OK listener, and shows the dialog with getSupportFragmentManager() and a null tag. The first branch runs when changeGroupAdapter.getSelectPositon() is below zero or at or past sceneGroupList.size(), and then it breaks out. The second runs in its own case after the FastClickUtils.isFastClick() guard. The two blocks differ only in the local variable name.

I'll move that construction into a private helper in the activity and call it from both branches. Everything around the calls stays where it is: the fast-click guards, the selection-bounds condition and the break statements. The user-facing behaviour should not change. A small method is enough here. A shared field holding the dialog would bring in lifecycle and re-show issues, and DialogFragment instances are better created fresh each time. The `this` listener still resolves to the activity, because the helper is an instance method. As a check, both entry points should open the dialog with the same title and content, and confirming it should still go to the activity's OK callback.